Three UI test classes, NewsTest, ReaderTest and ServicesTest, each keep a private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose trimmed text matches a string. The copies have already drifted: two read the text through String.valueOf, and one calls toString on it. Any fix has to be made three times, and the next test class will probably grow a fourth copy. The tests should share one lookup, next to the other view helpers they already use, with matching behaviour everywhere.

Each of the three test classes defines a static find(View, String). It returns null for a view that is not VISIBLE, so a hidden parent hides its whole subtree. It matches a TextView whose trimmed text equals the target and otherwise recurses through ViewGroup children in order. NewsTest uses it in openColumn, in rowOf and when tapping an article row. ReaderTest uses it in tapRow and tapInDialog. ServicesTest uses it in tap. The logic is the same in all three, but NewsTest and ReaderTest stringify with String.valueOf(getText()) while ServicesTest uses getText().toString(). That difference only matters if getText() returns null, which I expect a TextView probably never does.

AppRun already holds the shared view utilities these tests call, such as texts and settle, so I'm putting a public static find there. I'm not adding a base test class, because the tests call AppRun statically and inheritance would add nothing. I'm taking the ServicesTest form, with the toString call and a local ViewGroup variable. The doc comment will say that every ancestor must be visible and that the match is on trimmed text, since callers depend on both.

After that, I delete the three private copies and point every call site at AppRun.find. Anything in these classes that still needs TextView or ViewGroup imports keeps them, so I need to check those imports. Behaviour should not change, so the existing tests are the check. They should still find the column tab, the article row, the list rows and the dialog rows exactly as before. A small direct test of find would be worth adding. It should show that a matching view under a GONE parent is skipped and that surrounding whitespace is ignored.